On a commodity detail page, tapping Refresh in the title bar should read the page from the server again every time. Today, once a load has finished without error, a later refresh probably does nothing: the read count stops going up and the content is never fetched again. The existing check only taps Refresh once, so this goes unnoticed. Every tap should reload the page, and the loading dialog should be gone once the reload is done. Users should never be stuck looking at stale item details.

`CommodityHtmlLoadRunnable.run` guards its work with the detail view's loading flag. It checks `isLoadingHtml`, sets the flag to true before the request, and clears it only in the `catch` block. The comment there says as much: after any run that does not throw, later runs skip the load. So the flag, meant to stop overlapping loads, blocks every later load once a request has succeeded. A Refresh tap that goes through this runnable is then silently ignored.

I'll move the `setLoadingHtml(detailView, false)` call out of the `catch` and into a `finally`, so it is cleared however the request ends. I could add a second clear at the end of the success path instead. But that duplicates the line and could miss an early return or a path I overlook. A `finally` covers everything, and the flag still does its real job: while a request is in flight, a second run still skips. The `catch` keeps dismissing the dialog and posting `CommodityErrorDialogRunnable`. I'll update the comments to match.

The test has to pin down repetition, not a single refresh. In `refreshed`, I'll tap Refresh twice and expect "Read N times" to go up by one after each tap. That fails today on the second tap. `commodityPagesRefreshFromTheTitleBar` should loop over both items and, after the refreshes, wait for `CommodityDetailPageView.getDialog(view)` to stop showing, then assert that it is not showing. A loading dialog left up would otherwise hide a reload that looks as if it worked. I still need to check how the first load and the refresh reach this runnable, to be sure the second tap really runs it.